Several Robolectric test classes each carry their own private copy of the same "perform a click, then idle the main looper" helper, and MeJobsTest has its own hand-rolled HTTP POST helper. The copies drift in name (click vs tap). The tests should share one helper for each job.

Every test class here defines the same static helper, private in all of them except MeJobsTest. It calls performClick and then idles the main looper through shadowOf, because ButterKnife's debouncer only accepts one click per looper turn. UpdateJobsTest names it tap instead of click. MeJobsTest has a package-visible click and also a post(path, form, token) that opens an HttpURLConnection to server_url and returns the "data" object. PictureJobsTest pulls post statically from DetailJobsTest.

I'll drop the copies and have each test rely on a single inherited click, probably in JobTestBase, which all these classes extend. UpdateJobsTest's tap calls become click, and the now-unused Looper, View, shadowOf and HTTP imports go away. MeJobsTest.detail can then use a shared post(path, form) whose result is read with getAsJsonObject. Whether that shared post still sends the session token, and what it returns, needs checking in the base class. I also need to check whether any class outside these, or DetailJobsTest's own helpers, still refers to MeJobsTest.click or DetailJobsTest.post. The existing tests should pass unchanged, which pins down that the shared click still idles the looper between taps.